The /initialize endpoint in InitializeController can still create a new administrator account after the system already has one, whenever it sees a certificate serial number it doesn't know. Initialization should happen only while no administrator exists, matching how /init behaves. Also, when anything in the request fails, the caller gets an empty response. It should get a clear "-1" so the client can tell the attempt failed.

Right now the handler parses the certificate and looks up users by the certificate's serial number in decimal. If no user has that serial, it creates a new User with role 3. Nothing checks whether an administrator is already present, so each new certificate yields another role-3 account. I'll keep the serial lookup. I'll also build a parameter map with role 3 and require userService.countUsers(qparam) to be zero before creating the user. That makes the rule "only while there is no administrator", the same one the comment says /init uses. I'll probably confirm that countUsers accepts a role key the way selectUsers accepts sn. When the guard fails, the code just falls through without creating anyone. I'm not adding new response handling for that case.

For failures, the catch block currently only logs. I'll write "-1" through response.getWriter(), as AdminController's /initialize now does. Since getWriter can throw IOException, the method signature has to declare it. Tests should pin down three things. A second call with a different valid certificate must not add another role-3 user. The first call on an empty system must still create one. A malformed certValue must produce "-1" in the body.